The menstruation screen can save the combined cycle status under "MENSTRUAL3" as soon as a last period date is chosen, even when no cycle length has been entered. That leaves an incomplete record that later predictions may read. The status should only be persisted once both values are set.

The method that handles the chosen last date writes it into lastMenstruationValue and then calls saveCycleStatus. Its comment says the combined status is persisted only once a last date is stored. saveCycleStatus reads the saved "MENSTRUAL3" object through PrefsUtils.getObject and merges the current prefs into it, or into a new MenstrualStatus when none exists. As far as I can tell it never checks for a cycle length, so a half-filled status can be written. I keep saveCycleStatus as the single place that decides whether to save. It should return without writing until both the cycle length and the last date are present. Guarding each caller separately would duplicate the check.

I also update the doc comment on saveCycleStatus and the comment at the date call site so they state both preconditions. The cycle-length input path probably calls saveCycleStatus too, so that needs a look. A saved object from earlier may already exist without a cycle length. Tests should cover three cases: a date alone saves nothing, a cycle length alone saves nothing, and both together save a merged object.